The app's listener adapter, which handles the app's own listener kinds, also carries behaviour that belongs to third-party libraries. This includes binding a camera-style managed service onto the shared service provider (kind 18) and handing back that service's init future. It also pulls in imports for Firebase's Provider and for Crashlytics' session and rollout types. The libraries ship their own copies of this code, so the app's copy is misleading and hard to maintain. The adapter should cover only the app's kinds, with the library behaviour kept apart and out of the build.

Right now `ListenerAdapter.apply` has a kind 18 branch. It casts the value to `ManagedService`, stores it on `ServiceProvider.instance`, calls `ContextUtils.applicationContextOf` on the target as an `Activity`, and returns the provider. The class also implements `FutureFunction`, and its `applyFuture` ignores its argument and returns the target's `initFuture`. None of this serves the app's kinds (14, 23, 27 and the `LocalizationFunction` fallback). The imports for `Provider`, `CrashlyticsSessionDeferrer` and `RolloutStateUpdater` also have nothing in this class that relies on them.

I'll move kind 18, `applyFuture` and the Crashlytics deferred handler into a separate `ListenerAdapter` in `app.checkout.presenter`, documented as library code and left out of the build. Then I'll drop `FutureFunction` from this class's supertypes and prune the imports that only served those paths. I'm keeping the library code in a file of its own rather than deleting it, so the behaviour stays readable next to the app's kinds without taking part in the app. I could instead keep kind 18 here behind a comment, but that keeps the mixed responsibility and the dependency on `ServiceProvider` and `ManagedService`. `ContextUtils` stays imported here, probably because other code in this file still uses it, though that needs a look.

The main risk is a caller that still builds this adapter with kind 18. Once the branch is gone, that kind would reach the `else` branch and fail casting the target to `LocalizationFunction`. A caller that passes the adapter where a `FutureFunction` is expected would stop compiling. I need to check both across the project. A test should pin down that kinds 14, 23 and 27 and the fallback return what they did before, and that the class no longer counts as a `FutureFunction`.